The subscription screen only shows a close button, so there is no way to buy an offer or see how a purchase ended. The profile's newsletters screen also has no view model behind it. Both screens need their dependencies wired in so that they can work.

ComponentInjector.inject dispatches on the target type and hands each screen what it needs, for example the category setup or the analytics tracker. SubscriptionActivity and NewsletterFragment now each hold a lateinit viewModelFactory, call the injector in onCreate, and build their view models from that factory. The injector has no branch for either type, so reading the factory would fail. I am adding two branches that each build a factory with viewModelFactory and an initializer. SubscriptionsViewModel gets the billing repository and the refreshSubscriptionState refresher. NewsletterViewModel gets NewsletterDependencies built from the account, passed twice, plus a ConnectivityNetworkInfo made from the application.

I am using a factory per screen instead of injecting the view model directly, so that the androidx viewModels delegate controls the view model's lifetime. A test should inject each screen and confirm that its factory is set and can create the expected view model type.